The discipline integration test only checks that a new case is saved and can be found by its number. Nothing confirms that a file library can be created for the new case and then viewed. A regression in that flow would go unnoticed, so the test should cover it.

Today the test starts a case at /ims/discipline.do. It sets the inmate, posts the form fields, and asserts that the returned page echoes the generated "D-" number and has no "errors". It then resets the search and fuzzy-searches on the number without its prefix. The file-library step in between is never exercised. I'll extend this test rather than write a separate one, because the library needs a freshly created case in the session, and this test already sets that up.

Right after the save assertion, I post reqCode createDiscLibrary and assert the response has no "errors". Then I GET viewDiscLibrary and assert the page contains the "<h3>File library</h3>" heading and still no "errors". Checking the heading, not only the absence of errors, makes sure the view actually rendered. The search steps stay where they are, and I rename the method to say the case gets a library. The grievance test has the same structure, so it gets the same steps with createGrevLibrary and viewGrevLibrary.